The status saver test suite covers listing WhatsApp statuses, opening the tips, and saving, sharing and deleting statuses. Nothing checks that the app link for the status saver, a vclip URI with the path xlOpenStatusSaverPage and a from parameter, actually reaches the screen. Push notifications and other entry points depend on that link. A regression could quietly send users to the wrong place or drop the source they came from, and the suite would not catch it.

Only the test file changes. That means LaunchActivity probably already routes the vclip link to StatusSaverActivity, and what is missing is coverage. I want a test that goes through the real entry point. It should not start StatusSaverActivity directly, because the route from URI to screen is what can break. So I build an ACTION_VIEW intent for "vclip:///xlOpenStatusSaverPage?from=push", point it at LaunchActivity with setClass so Robolectric resolves it without relying on manifest intent filters, and create the activity.

The assertions pin down four things. LaunchActivity is finishing, so it does not linger as a blank screen. The next started activity is StatusSaverActivity by class name. The "from" query value arrives as the KEY_FROM extra, here "push". KEY_SHOW_OPEN_VIEW is true, which I read from getBooleanExtra with a default of false so a missing extra fails the test. Whether LaunchActivity really sets that flag for this path is something I still need to confirm in its routing code before trusting the assertion. The test needs imports for LaunchActivity, and probably for Uri, RuntimeEnvironment and Robolectric if the file does not import them already. I also widen the class comment to say the status saver is opened by its app link.